The dropshipper registration screen's view binding looks up its views through `R.ViewIds`, whose origin is unclear. It probably does not resolve against the app's generated resource ids. That means the name, item, unit, quantity and the two price fields, plus the settle button, may never bind, or may not build at all. The binding should use the app's regular view ids, so the screen inflates, fills every field and runs `settle` on tap. Other bindings and the fragment's own annotations should agree with it.

Right now `DropshipperRegisterFragment_ViewBinding` fetches `txtNama`, `txtBarang`, `txtUnit`, `txtQty`, `txtTitip` and `txtJual` with `Utils.findRequiredViewAsType`. It fetches `btnSettle` with `Utils.findRequiredView`, and every lookup is keyed by `R.ViewIds.<name>`. It is unclear what `R.ViewIds` is meant to be. The resource ids the layouts declare are probably exposed under `R.id`, so these references likely fail to compile or point at the wrong values.

The fix I want is to key each lookup on `R.id` with the same member names. The field descriptions, expected types (`AutoCompleteTextView`, `EditText`) and the debounced settle listener stay exactly as they are. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps an extra indirection alive across many files for no benefit.

The binding class has to agree with the fragment. So the `@BindView` and `@OnClick` annotations in `DropshipperRegisterFragment` move to `R.id` too. The fragment's transaction that targets `com.karumi.dexter.R.id_2.container` should use the app's `R.id.container` instead. The same renaming applies to the other `_ViewBinding` classes, such as `RegisterMpmActivity`, `EceranSplitFragment`, `QuantityAllAdapter$QuantityAllHolder`, `InvitationFragment` and `ChangePasswordActivity`.

One edge case: every name, for example `txtNamaDropshipper`, `hargaTitip`, `hargaJual` and `btnSettle`, must really exist in `R.id` with a matching view type in the layout. Otherwise the required lookup throws at bind time. I still need to check the layouts for that.

A test should inflate the registration layout and bind it, then assert that all six fields are non-null. It should also check that a tap on `btnSettle` calls `settle` once, and that two rapid taps still call it only once.